The naming in the video gesture handler is confusing. The field that holds the TextureView is called `surfaceView`, even though it is not a SurfaceView. The constructor parameters use the `m` member prefix (`mVideoProxy`, `mVideoView`), and one of them shadows a field. The volume and brightness handlers use numbered local names, `metrics2` and `metrics3`, though each method has only one. Please tidy these names so they match what the objects are and follow the usual conventions. The goal is to make the class easier to read and maintain. Behaviour must stay exactly the same.

The handler keeps a TextureView in a field named `surfaceView`. The constructor sets it from a parameter named `mVideoView`, and it sets the `mVideoProxy` field from a parameter that is also named `mVideoProxy`, so that line only works because of `this.`. The seek gesture divides by `surfaceView.getWidth()` to scale horizontal travel against 1/25 of the total duration. The volume handler reads display metrics into `metrics2`, and the brightness handler reads them into `metrics3`. None of this is a bug. The names just mislead: "surface" suggests SurfaceView, the `m` prefix on parameters suggests members, and the numbered locals suggest there were once several in one scope.

This is a pure rename. I will call the field `videoView`, since that describes the TextureView better. The constructor parameters become `videoProxy` and `videoView`, without the member prefix. I will keep the field name `mVideoProxy`, because other fields such as `mAudioManager` and `mMaxVolume` still use the prefix. Renaming that field would spread the change across many more lines for little gain. The new `videoView` field drops the prefix, which is a bit inconsistent, but it stays readable. Both metrics locals become plain `metrics`. They live in separate methods, so nothing collides. I considered caching the DisplayMetrics in a field to remove the duplication, but that would change when the metrics are read, for example after a rotation, and it goes beyond a rename.

Because the field is private, references to it should only exist inside this class. Its only use in this class is in the seek calculation, so that reference changes along with the declaration. The constructor signature keeps its parameter types and order. Java callers do not depend on parameter names, so call sites should need nothing, though a quick search for reflection or other uses costs little. The arithmetic stays the same: `dx * totalDuration / width / 25f`, the `-dy / heightPixels` ratios, and the volume formula with its factor of 3.

No new behaviour needs testing. If any tests exist, they should still pass. A sensible check is that seek, volume and brightness gestures give the same targets for a given dx or dy and view or screen size as before. The main thing to confirm is that the class compiles and that the null guard on `activity` still protects the metrics lookup.